The video header view in the feed stays subscribed to the event bus and to the value-listener registry after it leaves the window. Detached or recycled headers leak and keep reacting to events. They should stop listening while off screen and resume when they come back, once they have data bound.

Right now the view registers itself with EventBus, and its refreshCallback with ValueListenerRegistry, when data is bound. That goes through registerEventBus, which I'll check to confirm it also registers the callback and guards against double registration. Nothing ever unregisters. So a header scrolled out of a list or removed from its activity still receives events and holds references. I'll tie the listening to the window lifecycle. In onDetachedFromWindow, if EventBus reports the view as registered, I unregister it from EventBus and drop refreshCallback from ValueListenerRegistry, then call super.

In onAttachedToWindow I re-register only when feedBean is non-null. An unbound view has nothing to refresh, and the first bind already registers on its own. That is also why I don't register unconditionally on attach. Using isRegistered as the gate keeps detach from ever unregistering twice. A test should detach and reattach a bound view, then check there is exactly one registration. It should also check that an unbound view never registers.